The two height-conversion helpers in SearchView are hard to follow because their local variable names do not match what they hold. In CmToFtconversion, a "feet" string actually holds inches, there is an unused `inchy`, and the result is called `SUM`. In metricsToAdapter, the lists are named after feet even though they hold centimetre labels. I want the names to describe their contents so the code is easier to maintain, with no change to what either method returns.

CmToFtconversion divides each centimetre value by 2.54 and by 12, then floors the result to get whole feet. It takes the leftover inches, nudges the value with Math.nextAfter, turns it into a string, keeps the first four characters, and joins it all into a label like feet'inches''. The trouble is that the inches string is called `feet_temp` and `feet_formated`, the finished label is `SUM`, and `inchy` is declared but never used. metricsToAdapter only adds " cm" to each value, yet it reuses the `feet_in` and `feet_array` names copied from the other method. I'll rename these to `inches_text`, `inches_formatted`, `label`, `cm_labels` and `label_array`, and drop `inchy`.

This is a rename only. The arithmetic, the substring(0, 4) truncation, the string format, the log call, and rebuilding the array on every loop pass all stay as they are. I'm deliberately not fixing odd things like that repeated toArray call, or substring failing when the inches string is shorter than four characters. Behaviour is meant to be identical. All the renamed names are local, so no other code needs to change. A test should check that both methods return the same strings as before for a few typical centimetre inputs, including one where the leftover inches are below ten.